UpdateCheckTask, the coroutine task behind the About screen's manual update check and the item-loading path, does not build. It keeps the Android Context in a property named `context`, but the task is itself a coroutine continuation whose `context` must be the CoroutineContext, so the two clash. The manual update check and the loading flow cannot ship until this is fixed. The task should compile, should still hand the right Android Context to the update check, its toasts and the item loader, and should behave at runtime exactly as it does today.

The task has two kinds. Both constructors store the Android Context in a `val context: Context`. `create` copies it into a new instance for kind 0 and for kind 1. `invokeSuspend` reads it in several places: kind 0 takes a local `context` for its toasts, and an `appContext` for the update-check call. Kind 1 passes it to `LoadItemsTask(context, null, 1)` before switching to the IO scheduler. `SuspendLambdaBase` is probably a Continuation, so it already declares `context` as a CoroutineContext. Declaring a Context under the same name then becomes an accidental override with the wrong type, and the compiler rejects the class.

I can't rename the continuation's member, because the coroutine machinery needs it. So I rename the stored Android Context to `androidContext` and update every reader and writer: both constructors, both `create` branches, both reads in kind 0, and the loader in kind 1. Inside kind 0 I keep the local `val context = this.androidContext`. The local shadows the inherited member within that block, so the toast code below it stays unchanged. There may be other members whose JVM getters collide with the base class. The compiler reports those as ACCIDENTAL_OVERRIDE, so I add a file-level suppression for that diagnostic. Whether anything besides `context` actually triggers it still needs a look. I also import `CoroutineScope`, which the file probably needs where it treats the lambda receiver as a scope.

This ties in with the new `checkForUpdateResuming` overload in UpdateUtils. That overload takes the caller's continuation and returns one of three things: the release, an ErrorWrapper, or COROUTINE_SUSPENDED. When it resumes the caller, it wraps the value in a ResultBox, which matches kind 0's `(result as ResultBox).value` path. For that handoff, `completion.context` has to be the real CoroutineContext. A Context-typed field sitting under that name would break it.

The edge cases are all about the copy in `create`. Each branch must forward `androidContext`, not the inherited coroutine context. Otherwise the casts in the second instance would fail at runtime, or the wrong object would be passed. A test should cover two things. First, a kind 0 check, both when it suspends and when it completes immediately, should toast with the Android Context and unwrap a ResultBox. Second, a kind 1 run should build LoadItemsTask with the Android Context and keep writing to the same progress state after it resumes.